The training API's response codes are typed out as bare string literals wherever they are used. The controller checks for "TRAIN-ERR" and sets "TRAIN-ERR" in three endpoints, and the service sets "TRAIN-002", "TRAIN-ERR-001", "TRAIN-ERR-003", "TRAIN-004", "TRAIN-ERR-005", "TRAIN-006" and more in many branches. A typo in any copy would silently break how the controller sorts errors from successes. The codes should be defined once, in one shared place, and referred to by meaningful names everywhere. The values clients receive must not change.

Right now each of the three controller endpoints (checkTrainingBudget, chargeCourseFees, addExternalCourse) calls into trainSvc. It then returns BAD_REQUEST if the response code contains the literal "TRAIN-ERR". Its catch block also sets "TRAIN-ERR" on any Throwable. The service writes its own literals for the success and failure outcomes. The controller's substring check only works because every error code the service emits starts with "TRAIN-ERR" ("TRAIN-ERR-001", "-003", "-005", and the bare "TRAIN-ERR"). That coupling lives only in people's heads and in matching spelling across files.

I want a single constants holder in the vo package, next to TrainResponse, so both the controller and the service can import it. The other choice the code suggests is an enum. But TrainResponse carries the code as a String, and the controller uses contains() on it. An enum would mean changing the response type or calling name() everywhere, which is more churn than this cleanup needs. Plain String constants keep the wire format and the substring check exactly as they are. I'll name them for what they mean: generic error, sufficient funds, insufficient funds, no contracts, charge success, charge failure, external course add success, and so on.

The subtle part is the generic error constant. It does two jobs in the controller: it is the code set on exceptions, and it is the prefix matched with contains(). Its value has to stay exactly "TRAIN-ERR", or the specific error codes stop counting as failures and would come back as OK. The "no contracts" code is used in two branches with different messages, and both should refer to the same constant. The messages themselves stay as literals for now.

In the controller, only the import and the six "TRAIN-ERR" uses change. In the service, every setResponseCode call switches over, including the add-external-course failure branch that sits further down. For tests, I'd check that each constant still has its old string value, especially that the generic error value is a prefix of every error code. I'd also check that each controller endpoint still returns BAD_REQUEST for a service response carrying one of the specific error codes, and for a thrown exception.